In the stock-in statistics screen, the two date-picker confirm handlers each store the wheel's formatted time in a throwaway local before writing it to the start or end time field. This is needless clutter. Tidy both handlers so they read directly, without changing what they do.

Both confirm listeners work the same way. The end-time dialog reads wheelMain1.getFormattedTime() into a local str, sets tv_order_end_time from it, then cancels dialog1. The start-time dialog does the same with wheelMain, tv_order_start_time and dialog. The local is used once and carries no meaning, so I am passing the getter's result straight to setText. The call order is unchanged: the value is read, then the field is set, then the dialog is closed.

The comment in the end-time handler says the value is written back unchecked and that range checks run only when the statistics button is pressed. That stays true and I am leaving it in place. Adding validation here would change behaviour, which this cleanup should not do. Nothing else depends on those locals, so no other code needs to change. A test, if there is one, only has to confirm that confirming each dialog still puts the formatted time into the matching TextView and dismisses that dialog.